The DeviceStatusCheck process registers its mid-process receive as the bare operation name "ReplyMeterReadings". Its correlation set and subscriptions use the partner-link/operation key "CIMDSCCallBack/ReplyMeterReadings", so the callback is probably not recognised as mid-process. Every place should use the same key.

In BPEL_BIN, the receive key "CIMDSCCallBack/ReplyMeterReadings" appears in setCorrelationSetReceives and as the key of the subscriptions map. The midProcessReceives set, though, gets only "ReplyMeterReadings". Its comment says that is the operation named in the key. If the runtime checks mid-process status with the same partner link/operation key it uses for subscriptions, probably as that comment implies, a lookup with the full key never matches. I still need to confirm how the routing side looks these up. The fix is to replace the bare name in midProcessReceives with the full key. The alternative is to strip the partner link everywhere, but that would touch the correlation set and subscription keys too. I'll also update the comment so it lists the mid-process receive as a fourth place that has to stay identical.

In DeviceStatusCheckProcessTest, the assertion compares against Set.of("ReplyMeterReadings"). I'll change it to assert that getMidProcessReceives() equals subscriptions.keySet(). That pins the invariant rather than a literal, so the two keys can't drift apart again.